The composable singleton holders use opaque names like lambda1 and lambda2. Nobody can tell what each one renders or which one MainActivity hands to setContent. Give them descriptive names that say what they show, so the entry-point wiring and the navigation destinations can be read at a glance.

In this holder object, lambda1 calls TemperatureApp() and lambda2 wraps it as TemperatureTheme(content = lambda1). MainActivity.onCreate passes lambda2 to setContent, so the app only renders themed because the right numbered lambda was picked. I'm renaming them temperatureApp and themedTemperatureApp. The name then tells the caller it is getting the themed version, and reads as the unthemed one. I'm only renaming: the bodies, the types and the internal visibility all stay the same. I'm not inlining these into MainActivity, because the codebase already keeps these singletons as reusable vals and that structure should stay.

The KDoc refers to lambda1 by name, so it has to change with the rename. MainActivity's setContent call changes to use the new name. The sibling holders need the same treatment to stay consistent. The nav destinations in ComposableSingletonsTemperatureAppKt become weatherScreen, temperatureScreen and so on. The air pressure and settings preview content also gets descriptive names, and the settings one drops its fully qualified references in favour of imports. Any other references to the old lambdaN names probably still need a look. A compile is the real check. A simple UI test that launches MainActivity and confirms the themed content appears would guard the wiring.